Many screens handle server responses by copying the same block every time. The block hides the loading dialog, checks that `status` is "0", shows `errorMsg` if it is not, and shows a generic data-error toast if parsing throws. The product report screen does this twice, once for the image upload and once for saving the report, and other add/edit screens repeat it.

The copies drift apart; for example, only some of them handle a null response. I want that shared behaviour defined once. Each screen should only say what happens when the request succeeds, and what the user sees should stay the same.

In the product report activity, `upload` and `takeHttp` each pass an anonymous `ResultCallback` whose `onSuccess` first calls `LoadingDialog.dismissProgressDialog()`. It then reads `status`. On "0" it does the real work: `upload` walks the `result` array, appends each `filePath` and calls `takeHttp`, while `takeHttp` shows the saved toast, puts the report path into an intent and finishes with `RESULT_OK`. On any other status it toasts `errorMsg`, and any exception produces `system_reponse_data_error`. Only a few of these lines differ between the two methods, and the car, practitioner and chuku screens repeat the same scaffolding almost word for word.

The cause is simply that `ResultCallback` only hands over raw JSON, so every caller rebuilds the status protocol itself. I'm introducing a `StatusCallback` subclass that owns the dismiss, the status check, the `errorMsg` toast and the catch. Callers override a single `onOk(JSONObject) throws Exception`. Letting `onOk` throw means parse failures inside it still end in the data-error toast without a try block at each call site. Some existing copies guard against a null response and toast `system_reponse_null`, and others don't; the base class should do that check for everyone.

The other screens share a second common shape: saved toast, `setResult(222)`, `finish()`. For those a `StatusCallback.saved(activity)` factory fits. This screen must not use it. The existing comment says 222 can't be used because the caller reads 222 as a batch-selection result, so `takeHttp` keeps its own `onOk` that returns `RESULT_OK` with the `report` extra. That is why I'm subclassing instead of pushing every screen onto the factory.

Ordering matters for the chained calls. `upload` shows a dialog, and its success path calls `takeHttp`, which shows another. The old code dismissed first and then called `takeHttp`. The base class therefore has to dismiss before invoking `onOk`, or it would close the second request's dialog straight away. A second edge case: if building the file path throws after some `appendPath` calls, `filePath` stays partly filled. That was already true and I'm not changing it here. Other screens that still import `ResultCallback` keep it as the declared type of `editDetail`, so `StatusCallback` must stay assignable to `ResultCallback`.

A test should pin down the following for the callback. Status "0" calls `onOk` exactly once. Any other status toasts `errorMsg` and does not call `onOk`. A null response toasts the null message. An exception thrown from `onOk` or from a missing field toasts the data-error string. The dialog is dismissed in every branch, and before `onOk` runs. For this screen, a successful save should finish with `RESULT_OK` and the `report` extra, never 222.